AnalyticsBuilder fills in Google Analytics promotions, products and product actions through single-letter methods such as a, b, d and f. It is impossible to tell which field each value lands in, and the same letter means different things depending on the argument type. The calls should use the library's descriptive setters, so the ecommerce mapping can be read and checked, without changing what is reported.

Right now addPromotion chains a, b and d onto a new Promotion for the id, name and creative. The purchase path builds each Product per purchasable item with b, d, c, e, f, a and then b again. It then builds the ProductAction with a twice, then b and d. Overloading is the only thing that separates the two a calls on ProductAction (order reference versus revenue as a double) and the two b calls on Product (title versus the integer 1). From that I read the mapping as: title to name, category id to category, location id to brand, ad id to variant, item coupon to coupon code, price to price, and 1 to quantity. On the action it is order reference to transaction id, total with tax to revenue, affiliation to affiliation, and coupon code to the transaction coupon. Brand and variant hold location and ad ids, which looks odd, but I keep that mapping exactly as it is. Changing it would alter the reports.

I'll call the library's named setters directly rather than adding comments or wrapper helpers. That is the smallest change that makes the code explain itself. The price fallback of 0d when getPrice is null stays in place. AnalyticsTracker uses the same kind of letter calls on GoogleAnalytics, the tracker and the HitBuilders, so it gets the same rename in the same step. A test should build a purchase and check each Product field, including price 0 for a null price and quantity 1. It should also check the transaction id, revenue, affiliation and coupon on the ProductAction, and the promotion's id, name and creative.